In the feedback screen binding, the message input is exposed as `nameEditText`. Readers and tests assume it holds a name. It actually holds the feedback message. The same mislabelling exists in the personal info binding. The field names should say what each field holds.

In the feedback binding, the field `nameEditText` is wired in the fragment with `sendsTo(::MessageChanged)`. So it carries the user's message, not a name. The personal info binding has the same kind of problem. Its `nameEditText` shows the birth date and opens the date picker. Its `emailEditText` holds the full name and feeds `FullNameUpdated`. The only thing that explains this is a comment in the generated impl. I'd rather the names carry the meaning, so that the comment can go.

For the feedback binding I'm renaming `nameEditText` to `messageEditText`. That covers the field, the constructor parameter and the assignment. The binding impl has to follow, both in `setTag(null)` and in the `setTextValue` call. The fragment's `sendsTo` wiring and `OtherScreensTest` change too. The constructor keeps its argument order, so the subclass's slot mapping is untouched. The layout ids probably need the same rename so that regenerated bindings agree; that still needs a look. The tests should pin down that typing into `messageEditText` enables the send button and produces the sent toast.